The step data types (day data, step file, extra data) are tied to the app package, so other modules such as the watch tasks cannot share them. The history package request should use a shared step model and report progress through the base task's current callback.

HistoryPackageRequest currently imports StepDayData and StepFile from app.step. As packages arrive, it counts them through getPackages().size() and calls updateProgress with packageCount * 100 / packageTotal. The step model classes now live in a standalone step package, so these imports have to point there. The request that uses StepExtraData needs the same import fix. I could leave forwarding copies in app.step, but that would create two sets of types that drift apart, so I am repointing the imports instead.

The progress call becomes callbackProgress. This is probably the name BaseCommandTask now uses for reporting progress, but I still need to confirm that in the base class. The percentage arithmetic stays exactly the same. A test should feed a known number of packages and check two things: the reported progress values match packageCount * 100 / packageTotal, and the StepDayData returned carries those packages.